The related-video and ad rows still rely on the exposure utility to get a card's show type and page type when they report statistics. I want a card's show type, page type and source derived straight from the card, null-tolerant, without that dependency.

ShowTypeUtil already maps a link type to a page type, and its switch falls back to the raw link type. The show type for a card, though, still comes from ExposureUtil.getShowType. RelativeVideoItem and AdvItem import ExposureUtil just for these calls. I'll add getShowType(ChannelItemBean) to ShowTypeUtil, which returns the style's view name. Because callers pass the result straight into the statistics builder, it returns "" when the bean, its style or the view is null, rather than null. I'm also adding getSrc: it returns the subscription's cateid when that is non-empty, otherwise the source name, otherwise "". RefTypeUtil gets a bean-level getPageType that returns "" when the link is missing and otherwise delegates to ShowTypeUtil.

Both item classes switch their imports and calls over to ShowTypeUtil. Their existing bean.getLink().getType() calls stay as they are. Other users of ExposureUtil still need a check. Tests should cover getShowType for a null bean, a null style, a null view and a set view. For getSrc they should check that a non-empty cateid wins, that an empty or missing subscription falls back to the source, and that a null source gives "".